The app's shared logging helper is called through calls like `f_2.a(...)` and `f_2.d(...)`. Nobody reading MainActivity, HomeFragment, the splash collectors or the TV fragment can tell from these names that the calls are logs, or which ones are debug output and which report errors. This slows reviews and makes log calls easy to confuse with real logic. I want the helper and its two entry points to have names that say what they do, used the same way across the whole app. Every logged message and every call site's behaviour should stay exactly as it is now.

Right now almost every screen imports `io.grpc.f_2` and calls it for diagnostics. In MainActivity, `f_2.a` wraps the "qwerty" subscription traces, the "Test 123" notification-extra dumps, the "Test12345" back-stack labels and the "fragment ID ==" trace in the live_ticker branch of onNewIntent. `f_2.d` appears once, in the catch block that logs `AppExtensions.getErrorMessage(t)`. The other files follow the same pattern. SplashStateCollector, HomeFragment and ScheduleItemsCollector all use `a`. RenravoTvMainFragment uses `d` for `result.message` in its ErrorResult branch. ProfileRegistrationClickListener calls the helper by its fully qualified name, `io.grpc.f_2.a`, with no import.

The problem is naming, not behaviour. From how they are used, `a` is probably the debug-level call and `d` the error-level call. The name and package tell a reader nothing, and a one-letter method looks the same as any other one-letter call in this code. It sits next to other unclear names such as `i_2` and `c_2`, so a log line and a side-effecting call look alike. I want to rename the class to `AppLog` and map `a` to `debug` and `d` to `error`. Then each call site says its level in plain words.

I considered a few alternatives. I could keep `f_2` and add a `typealias` or a thin wrapper object that delegates to it. That would leave two names for one thing and invite new code to keep using the old one. I could also replace the helper with direct `android.util.Log` calls or another logging library. That would change tags, filtering and maybe release-build behaviour, and I can't vouch for any of those without reading the helper in detail. Renaming the class and its two methods in place changes nothing at runtime, because every message string, argument and try/catch stays as it is. I am also leaving the `io.grpc` package alone. Moving it would touch every import again and is a separate decision.

Some edge cases need care. ProfileRegistrationClickListener has no import, so a search for the import line alone would miss it. I need to search for `f_2.` and `io.grpc.f_2` across the whole project, not just these screens. I also need to check whether `f_2` has other methods besides `a` and `d`. If it does, they need meaningful names too, or the class stays half-renamed. The other unclear identifiers in these files, such as `i_2.A`, `i_2.i()`, `c_2` and `u_2`, are unrelated helpers and stay as they are. The message text stays untouched, because people may already filter logcat by prefixes like "Test 123" or "SplashActivity".

Beyond the helper's own declaration, more files call it than the ones I have listed. The rename has to land in one step, because any call site I miss breaks the build at once. That failure is loud, which is good, but it means the project-wide search above has to come back clean before I'm done.

For verification, the main check is that the project compiles with no reference to `f_2` left. A small test could then confirm that `AppLog.debug` and `AppLog.error` route to the same levels as the old `a` and `d`. A quick look at logcat on a notification launch and on a forced error would confirm that the MainActivity and RenravoTvMainFragment messages still show up unchanged.